The low-energy scanner checks for fine location permission by spelling out the permission name as a raw string, and nearby code passes config, settings and intent keys as literals too. A typo would fail silently at runtime. The permission check should use the platform's defined name.

Before scanning, hasPermissionToScan in LowEnergyDeviceScanner passes the literal "android.permission.ACCESS_FINE_LOCATION" to PermissionUtil.hasPermission. The compiler can't check that string, so a misspelling would make the check always fail and scanning would never start, with no build error. Android already defines the name as Manifest.permission.ACCESS_FINE_LOCATION. I'll reference that constant and import android.Manifest. I'm not making a project-wide constant for it, because the platform one is the canonical source. The value stays the same, so behaviour does not change.

The same cleanup applies to the other literals in the bluetooth and logger code: feature config names, SettingsStorage keys and the EXTRA_DEVICE_ID intent extra. The intent extra matters most because BluetoothFeatureController writes it and BluetoothFeatureService reads it, so both sides must use one shared constant. Those constants have to resolve to the same values as the current literals, or persisted settings and supplied configs will stop matching. A test should confirm that scanning is still gated on fine location permission, granted or denied.